On the room ranking sub-type page, the card showing the user's own rank is shown or hidden based on the wrong value. It should hide only on the two "yesterday" lists (sub-types 26 and 27) and stay visible on every other list, including when there is no view model.

Right now the binding reads `rankIndex`, an `ObservableInt`, from `subTypeViewModel`. It registers that field as observable slot 3 and compares its value against 26 and 27 to decide the `rankIndexIsRank260` visibility flags. The card is really meant to depend on which list is showing, not on a rank position. So a user whose rank index happens to be 26 or 27 loses the card on an ordinary list, and a yesterday list keeps it. I will read `subTypeViewModel.getSubType()` and compare that against 26 and 27, keeping the default of 0 so a missing view model leaves the card visible.

The sub-type is fixed for a given list, so I am probably right to drop the `updateRegistration(3, …)` call. The slot-3 handling in `onFieldChange` and the `0x8` flag bit that belonged to `rankIndex` still need a look, so no dead observer path is left behind. A test should cover three cases: sub-types 26 and 27 hide the card, another sub-type shows it, and a null view model shows it.